The error messages for codes 2003 and 2004 show the wrong limit amounts when a minimum or maximum value has thousands separators or surrounding spaces. The cut-down "millions" figure should come from the cleaned value so users see the correct number.

For codes 2003 and 2004 the code runs the limit through KnFormat.cutComma and trims it. It computes the length from that cleaned string minus 6. It then takes the substring of the raw getMinValue() or getMaxValue() instead. When the raw value still has commas or leading spaces, the cut lands in the wrong place and the message shows a garbled or shifted figure. The fix is to take the substring from the same trimmed, comma-free string the length comes from. I prefer this to adjusting the length for the raw string, because the two then always agree.

The comment already says that fewer than seven digits makes the length negative and substring throws. That stays as it is. A test should give a comma-formatted value such as 25,000,000 with spaces around it and expect "25" for both min and max in 2003 and for max in 2004.